On the offer details screen opened from the ideas tab, two taps do nothing. Tapping the yield or its title should explain how the yield is made up, and tapping the bond at the top should open that instrument's page. Only the order button works now. The ideas tab's deeper flows also lack coverage: ordering a bond placement from the bonds block and seeing it in the portfolio, buying a bond group opened from its push, and personal recommendations with one accepted and one rejected. These should work and be covered by flow tests.

Today ProfitInfoBean only keeps the activity, the view and the lifecycle it is built with. AdvDetailsFrg, AdvModularFrg and BondFrg set a yield description on it, but nothing ever reads it, so tapping the yield or its title shows nothing. AdvDetailsInstrumentBean also just keeps the view, state, handler, opener and data it is given. No call on it remains, so the bond block at the top of AdvDetailsFrg has no click. I want to restore both behaviours and then test the ideas tab flows that reach these screens.

For the yield, I set one listener on both R.id.profit and R.id.profit_title inside the bean's constructor. The screens set the description after the bean is built, so the listener reads it when the tap comes, not when it is set up. If the description is null or empty, the tap does nothing rather than opening an empty dialog. When there is text, it shows an MkbDialog titled with R.string.adv_header_yield and the description, and the dialog can be cancelled. Putting this in the bean, not in each fragment, means the three offer screens all get it at once.

For the instrument, R.id.top_container pushes data.advDetails.bondId into stt.instrument. I read bondId from data at tap time, since the screen writes the user's choices back into data. AdvDetailsFrg probably already opens InstrumentFrg when instrumentResp arrives, and I still need to check that path.

AdvDetailsFrg also needs its view binding: the @BindView fields plus its clicks. Two click ids appear only as numbers. 2131362036 is R.id.back, and 2131362124 is R.id.btn_more, matching where AdvModularFrg's binding wires more(). unbind must clear both.

The tests go into IdeasFlowTest. Ideas-tab items sit both in the vertical blocks list and in horizontal carousels inside it. So the block helper scrolls every visible carousel first, and only when none can move further does it scroll the list down by 300. Dialogs are not shown as screens, so a second helper searches the fragment manager for a DialogFragment of the given type whose view exists.

The placement test opens "Финтраст". It waits for RU000A10FNT1 and the 12,5 coupon, taps profit_title and expects "Описание доходности" in the dialog. It then taps top_container and expects InstrumentFrg with the ISIN, goes back, and orders. After that it checks that the last application has volume 10, and that the portfolio for that account (1001 is the broker account, otherwise ИИС) lists "Заявка на размещение, 10 шт.". The bond-group test sends a Bonds.Group notification for id 51 on account 1001. It waits for AdvModularFrg showing "Модульный портфель ОФЗ" and "ОФЗ 26238", buys, and checks that cash falls by 3123.31: five bonds at 624.35 plus the 1.56 commission. The recommendations test turns personalRecommendations on and always turns it off in finally, so other tests are not affected. It accepts "Покупка Сбербанка" through to OrderInputFragment and rejects "Фиксация прибыли" through IirInformationDialog. Back on the tab, the carousel holding the kept item must have exactly one item.